When a user taps the get-coupon button a second time, the coupon page test only checks that a one-button alert dialog appears. It never checks what the dialog says. A regression in the explanation shown to the user, which should tell them the coupons are already in their wallet, would go unnoticed. The test should pin that message.

Today the test taps btn_get_coupon, waits until unused() reaches 3, and then waits for a OneBtnAlertDialog in the child fragment manager of the get fragment. It dismisses the dialog without reading it. The comment above that wait says the dialog "says why", but nothing backs that claim, so the dialog could show any text or an empty body and the test would still pass. I want an assertion on the visible text, and StoreRun.screenText(activity) is the way to read what the user sees.

I add the check right after the dialog is found and before it is dismissed, because once dismissed its text is gone from the screen. It looks for "The coupons are in your wallet." with contains, not an exact match, since the screen text probably includes other page content behind the dialog. I move the comment down so it introduces the button and shopping check that follows. Other files probably change to supply that string, and the resource text should be checked to match this wording.